Screens across the app still show error toasts through the interim `ErrorHandler2` helper in `app.util`. The helper now needs a plain, single name. Every caller, including the storage search pager, should use `ErrorHandler`, so the codebase keeps one canonical error-display entry point instead of a numbered variant.

Today `StorageSearchPagerFragment.showError` passes its `ErrorInfo` and context to `ErrorHandler2.showErrorToast`. The same pattern appears in many other views: Java fragments, a spinner, a bottom sheet, and `LauncherActivity`. The "2" suffix suggests a leftover from a migration, and it makes readers wonder whether an older handler still exists. I want to rename the helper to `ErrorHandler` and update every import and call site together. I won't keep a forwarding alias, because that would only keep two names alive. The call shape and arguments stay identical, so behaviour should not change.

The rename has to cover the whole project at once, including files I am not editing by hand here, such as other `showError` and `showMessage` overrides. I also need to check that no existing class already named `app.util.ErrorHandler` would clash. The compiler is the real test: any missed reference fails the build. A quick check that an error still produces a toast would confirm nothing regressed.